The order poller in PollingUtils and the media poller in MediaTrackImpl each carry their own copy of the code that reads "status" from a poll response. If one copy is fixed or changed, the two pollers can start to disagree. Both should read the status the same way, from a single place.

Today the onResponse callback in PollingUtils reads the status inline, and so does the one in MediaTrackImpl. Each starts with status 0. If the result is non-null, code is 0 and data is not empty, it parses data as a JSONObject and takes optInt("status", 0). Any exception is printed and swallowed, which leaves status at 0. The two blocks are identical, so I want to lift this into one package-visible static helper on PollingUtils that takes the ResultInfo and returns the int. MediaTrackImpl can then call it through the class. A static helper fits because it needs no state from the poller, and PollingUtils is the natural home for shared polling logic.

The behaviour has to stay exactly the same, including the fallbacks. A null result, a non-zero code, empty data, data that is not JSON, and JSON with no "status" field must all give 0. The status == 1 branches and the log lines in both callers stay as they are. A test should cover each of those cases, plus a well-formed {"status":1}. The login and register fragments are also being tidied in the same pass with a shared account helper, but that work is separate from this one.